Click handlers across the reader are static helpers with single-letter names. TextFontWeightConverter's one is called a, which says nothing about what it does. It should have a name that describes stepping the font weight, so that the dispatch code and the class doc read clearly to maintainers.

Today TextFontWeightConverter has a companion function a, marked @JvmStatic. It advances AppConfig.textBold through three states with (textBold + 1) % 3, which the doc describes as normal, bold and light. It then refreshes the label with upText and fires onChanged. ConfirmClickListener calls it from its else branch, beside SearchMenu.d and ReadAloudDialog.s. Nothing about the name a explains the behaviour, so a reader has to open the class to follow the dispatch. I'm renaming it nextWeight, which matches the nextConversion name used on ChineseConverter.

The body stays exactly the same. Only the function name and the doc comment that mentions it change. Since it is @JvmStatic, callers from Java or by reflection would break too, so I need to search the project for other references to TextFontWeightConverter.a. ConfirmClickListener's else branch has to switch to nextWeight. A test should check that each call cycles textBold 0→1→2→0 and invokes onChanged.